Calling Graphic_Design twice in quick succession for two different views gives wrong results. If the second call comes before the first one's delayed work has run, both drawings use the second call's view, colours and id, so the first id's image is wrong or missing. Outside test mode, saving one id's image also makes every other id count as saved, so an id that was never drawn can be skipped. Each call should draw its own view under its own id, and whether an image can be reused should be tracked per id.

Right now Graphic_Design copies all its arguments into instance fields (viewComponent, yailList, id, type, shape, radius, stroke_size, stroke_color) as soon as it is called. It then posts a 100 ms delayed check that either reuses the saved PNG or deletes it and calls start(), and the drawing later reads those fields. The reuse decision comes from a field named mode, read from a single preference key, Value. myRunnable writes "NO" or "OK" to that same key no matter which id it just drew.

That causes two bugs. First, when two calls land inside the delay window, the second overwrites the fields before the first draw runs, so both draws use the second call's arguments. Second, one flag shared by all ids means the last image written decides reuse for everyone: after id 7 is saved, id 9 reads "OK" too.

For the flag, I'll use Value + id as the key both where I read it and where myRunnable writes "NO" and "OK". I'll make mode a local variable so concurrent calls can't share it. For the arguments, I don't want to write the fields up front. Instead, each call gets its own Runnable that captures its arguments, assigns them to the fields, and then runs myRunnable right away. The fields are then correct at the moment of drawing, and myRunnable's flag write uses the matching id because it reads the field that was just set. In both the reuse-fallback branch and the redraw branch, I'll post this wrapper on myHandler with TIME_TO_WAIT in place of calling start(). A wrapper is a different object from myRunnable, so myRunnable clearing queued copies of itself probably won't cancel another call's pending draw. I should still check how start() and the removal in myRunnable behave, so that nothing else drops or repeats work. Changing the key also means an existing flag stored under the old plain key is ignored, so each id redraws once, which is fine.

Tests read the flag under "value7" now. One test should call ids 7 and 8 back to back with views of different widths, then check that Background fires with both paths in order and that the decoded widths are 200 and 50. Another test, outside test mode, should save 7 and 8, then call 9 and 7 together and assert that 9's PNG exists, so that no other id's saved state causes 9 to be skipped.